In the shared test helper, screens opened by one test stay alive after that test ends. The reset only stops the old request queue, so the previous test's activities never go through their pause, stop and destroy steps. Anything they registered, such as event bus subscriptions, can still react while the next test runs. Each test should start with the previous test's screens properly closed, so that tests stay independent and reliable in any order.

Right now `open` builds a screen with `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller. It returns only the activity, so nothing can end that screen's lifecycle later. `server()` runs at the start of each test. It stops `lastQueue` when it differs from `MyApplication.requestQueue`, and its comment says openly that the last test's screens stay in memory. That keeps late network answers away, but it does not cover whatever an activity registers in onCreate or onResume, such as the EventBus this file imports. A screen left resumed may still get posted events, or hold state that leaks into the next test. New suites like CartJobsTest and PointsJobsTest open many screens, so this probably gets worse.

I will keep every controller from `open` in a static list. At the top of `server()` I will call `pause().stop().destroy()` on each one, then clear the list before the queue is stopped. Some screens will already be finished or destroyed by the time this runs, because the test drove them there. In that case the controller may throw, so I catch RuntimeException for each screen and carry on; one bad screen must not block the reset of the others. Screens opened some other way, for example through a next-screen helper, only get torn down if they go through `open`. That helper still needs a look. A test should check that a screen opened in one test is destroyed once the next test calls `server()`.